In the pantry tests, confirming a delete grabs the latest dialog straight away and clicks its positive button. That is flaky: the confirmation dialog may not be showing yet, or the latest dialog may not be the one holding the button. The tests should wait for the showing confirmation dialog before clicking, so deletes are confirmed reliably.

Right now both delete flows in PantryTest tap imgDelete and then immediately call ShadowDialog.getLatestDialog().findViewById(R.id.btnDialogPositive).performClick(). Two things can go wrong. If the dialog has not appeared by then, getLatestDialog returns an older dialog or null. If the newest dialog is something else, or was already dismissed, findViewById returns null. Either way the test fails with a null pointer instead of a clear timeout. The tap helper calls idle(), but that probably does not guarantee the dialog is up by the time we look.

I'll add a dialogView(viewId) helper to Screens, next to tap and rows. It uses the existing waitFor to poll ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not isShowing(), and returns the first view with that id. This is better than sleeping or calling idle again: it is tied to the real condition and copes with stale dialogs stacked below the live one. Then both call sites switch to it, and the ShadowDialog usage moves into Screens; PantryTest's own ShadowDialog import still needs a look. The existing assertions after the click, the item count dropping from 3 to 2 and the "Cafe treats" list becoming null, are what show the right button was pressed.